The rich-text editor and the draft note editor still read several settings from the older Preferences class. These are the text zoom, phone-number detection, the mutation-observer switch, and the test switches for delaying attachment inserts, forcing the WebView-update failure path, automation mode and replacing editor content. We want these settings read from the shared AppPrefs class like the rest, with their stored keys and defaults intact. A user's chosen text size and a tester's switches must keep working. Test switches should be registered with the other test preferences, and the editor needs a null-safe way to compare a preference against a sentinel value.

Right now AppPrefs holds typed preference objects built on a generic base with get(), getValue() and value(). It already has USE_COMMON_EDITOR_MUTATION_OBSERVER, and a nested Test group with switches like CE_DEBUG, SLOW_ATTACHMENT and FAKE_INACTIVITY. A long array collects those test switches. RichTextComposerCe and DraftNoteEditor still reach into Preferences for TEXT_ZOOM, PHONE_NUMBER, MUTATION_OBSERVER and Test.CE_DEBUG. They do the same for Test.MOCK_WEBVIEW_UPDATE, Test.DELAY_ATTACHMENTS, Test.CE_CONTENT_OVERRIDE and Test.automation. I am moving those callers to AppPrefs, and that only works once AppPrefs exposes each of these under the same name.

For the mutation observer, AppPrefs already has a boolean for the same concept. Adding a second pref with its own key would split one setting into two stored values. So I make MUTATION_OBSERVER point at the existing USE_COMMON_EDITOR_MUTATION_OBSERVER object. The editor's template substitution then reads the same stored value the rest of the app uses. I still need to check whether the old Preferences entry used a different key. If it did, anyone who had flipped it will see it reset to false.

The new entries use keys that match their names: PHONE_NUMBER and TEXT_ZOOM at the top level. Under Test they are DELAY_ATTACHMENTS, MOCK_WEBVIEW_UPDATE, AUTOMATION and CE_CONTENT_OVERRIDE. The automation switch keeps its lowercase field name because DraftNoteEditor calls Test.automation.isEnabled(). TEXT_ZOOM defaults to 50. The composer adds 50 before assigning webSettings.textZoom, so the default gives 100%, and I document that offset on the field. CE_CONTENT_OVERRIDE is a string defaulting to "x", which the editor treats as "no override". These keys should probably match what Preferences stored, so existing values carry over. I'll confirm that before relying on it.

The content-override check needs to ask whether the pref currently holds "x". Writing that as get().equals(...) at the call site would break if get() ever returns null. So I put a valueEquals(T) on the generic base. It treats two nulls as equal and otherwise defers to equals(). Putting it on the base means any pref type can use it, not just strings, and the null handling lives in one place instead of at each caller.

The four new test switches also go into the array alongside FAKE_INACTIVITY and the rest. Whatever walks that array, probably a debug listing or a reset of test options, then treats them like the other test prefs. I'm not adding the top-level TEXT_ZOOM or PHONE_NUMBER there because they are real user settings. LibrarySyncService moves to AppPreferences.getPreferences for raw SharedPreferences access, which is a separate class and doesn't touch this one.

Tests should pin down several things. valueEquals must return true for null versus null, false for null versus a value, and true for equal values. CE_CONTENT_OVERRIDE must default to "x" so valueEquals("x") holds on a fresh install. TEXT_ZOOM's default must yield a zoom of 100 after the offset. Writing through MUTATION_OBSERVER must be visible through USE_COMMON_EDITOR_MUTATION_OBSERVER. And each new test switch must appear in the test-pref array.